One uninstall test in InstallerTest appends to the vars file using the fully qualified java.nio.file.StandardOpenOption name. The other java.nio.file types in the file come in through imports. This makes the line needlessly long and harder to read. The file should use one consistent, short style.

The test that checks full uninstall first runs "install" and writes a stray file into webapps. It then appends BI_U_UNINST_ALL=1 to m_Vars through Files.write with APPEND, and expects "uninstall" to remove the whole Tomcat directory and its shortcut. The append option is written as java.nio.file.StandardOpenOption.APPEND. Files, Path and LinkOption from the same package are imported normally, so this one line is the odd one out.

The fix is to import StandardOpenOption next to the other java.nio.file imports and refer to it by its simple name. That keeps the import block in alphabetical order. No other class in the imports is named StandardOpenOption, so nothing clashes. Behaviour stays exactly the same: the same bytes are appended with the same option, so the existing assertions are enough and no new test is needed. I'll still run the suite to confirm it compiles and passes.